Across the app, every toast is shown by passing a bare integer literal as the duration to Toast.makeText. Most calls pass 1 and a few pass 0. This is true in GrandJuryActivity, where it covers the comment success, login-required, empty-comment and network-failure messages, and in many other activities, fragments and adapters. Lint flags these calls, and the intent of each one is hard to read. The wanted result is for each toast to state its duration through the framework's named duration constants. Every message must keep exactly the on-screen length it has today.

Right now GrandJuryActivity builds its toasts with Toast.makeText(context, text, 1). This covers the "评论成功" toast after a comment posts, the "您还未登录" toasts for the comment and like buttons, the "评论的类容不能空" toast for empty input, and the OverallSituation.net_connect_tip fallbacks when there is no network. The literal 1 works because it happens to equal Toast.LENGTH_LONG. Still, makeText is annotated to expect a duration constant, so a raw int draws a lint warning. It also hides from a reader whether a long toast was meant.

The fix is to replace the literal with the constant it already equals at each call site. A value of 1 becomes Toast.LENGTH_LONG. A value of 0, such as the "不能早于当前时间" toast in Order_Refer_Activity, becomes Toast.LENGTH_SHORT. I am deliberately not switching everything to LENGTH_SHORT, even though that might suit brief messages like "您还未登录". That would change what users see, and this should be a behavior-neutral cleanup. I also considered a shared helper that wraps the toast calls. It would touch every call site anyway and add indirection for no gain, so inlining the constants is the smallest honest change.

The same pattern runs through MineFragment, ServiceCenterActivity, FriendsDynamicActivity, PanicBuyingAdapter, SettingActivity, FindPswOKActivity, CommentActivity, RefunApplicationActivity and probably more files. I need to search the whole project for makeText calls with numeric durations so none are missed. Some calls split .show() onto its own line, so a single-line search will not catch all of them. I have to map each literal by its value rather than assume every one is 1. The second argument to Network.send is also the literal 1, but it is unrelated and must stay as it is. There is little to unit-test here. A lint run that reports no remaining wrong-constant warnings on makeText, plus a check that each message's duration is unchanged, is the meaningful verification.